Sharing a weather image to WeChat doesn't send the user where they chose. The intent only names the WeChat package, so "share to chat" and "share to moments" both end up in the same generic WeChat handling. Each button should open its own WeChat destination: a chat for one, moments for the other.

Right now the share path builds an ACTION_SEND intent with type image/jpeg. It attaches the FileProvider URI and grants read permission, but the only targeting is setPackage(WECHAT_PACKAGE). The `type` argument, which separates chat from moments, is only used in the log line. That's the bug: both buttons fire an identical intent, and WeChat (or the chooser) picks the destination. I'll switch to setClassName with the WeChat package and a specific activity. When type == 1 it uses the moments activity (ShareToTimeLineUI); anything else uses the chat activity (ShareImgUI). I'll keep the two class names as public constants next to WECHAT_PACKAGE so tests can refer to them. The existing not-installed path (the "未安装微信" toast) should be left alone.

The fragment test should install a fake WeChat package through the shadow PackageManager. It should then click the session button and the timeline button in turn, and check that the next started activity's class matches the chat target and then the moments target.